The local variable names in the SIM identifier helpers are misleading. The list from the MTK double-SIM lookup carries a chipset-number-style name that means nothing, and the list from the second MTK lookup is named as if it were the main MTK one. The reflective getSubscriberId handle is named as if it fetched device IDs. The telephony service object is called "former" for no clear reason. Readers tracing which identifier comes from where get confused. Please make the names say what each value actually holds, with no change in behavior.

The class gathers SIM-related identifiers by trying several vendor-specific routes in turn. In both collection paths (one calls the helpers with 0, the other with 1) the results are appended to rawIdList. The list from getMtkDoubleSimNumber is held in doubleSim7260List. The numeric part of that name is unclear and matches nothing in the method it stores. The list from getMtkSecondDoubleSimNumber is held in doubleSimMTKList, which suggests it is the primary MTK result when it is really the second MTK variant. Anyone comparing the two blocks has to read the right-hand side to know which is which.

The same kind of mismatch shows up in the reflection code. In the type == 1 branch of the phoneMSimClass path, and again in the TelephonyManager path that fills imeiStr0 and imeiStr1, the Method object is looked up by the name "getSubscriberId" but stored in getDeviceIdMethod. That local reuses the name from the type 0 branch just above, which really does look up a device-ID method. So the two branches look alike at a glance when they query different things. Finally, the two small lookups that fetch a service and check instanceof TelephonyManager call the fetched object formerService. Nothing is "former" about it. One call passes a serviceName argument and the other uses Context.TELEPHONY_SERVICE.

I am doing this as pure local renames. I could pull the repeated "fetch list, check non-null and non-empty, addAll" blocks into a helper. I could also merge the two nearly identical collection paths into one, since they differ only in the 0 or 1 passed to the helpers. But that restructures control flow in code that depends on reflection and vendor quirks, and it would make the naming fix harder to review. Renaming locals inside each method cannot change what gets called or in what order. The new names follow the helpers they hold: doubleSimMtkList and doubleSimMtkSecondList for the two MTK lists, getSubscriberIdMethod for the reflected getSubscriberId handle, and plain service for the object returned by getSystemService.

Some care is still needed. Each renamed variable is local to its method, so I only need to change every use within that scope. In the MSim branch getSubscriberIdMethod is used for both slotId0 and slotId1. In the TelephonyManager branch it is used for imeiStr0 and then again for imeiStr1 after the trim check, and that second invoke is easy to miss. In the type 1 branches the new name must not clash with the getDeviceIdMethod declared in the sibling type 0 branch. Those are separate blocks, so the sibling name stays as it is. The imeiStr0 and imeiStr1 names are also a little off, since in this branch they hold subscriber IDs, but I am leaving them alone to keep the scope narrow.

Nothing outside these methods should need updating, because only locals change and no signatures, fields or string literals do. The reflected method names, "getSubscriberId" included, stay exactly as they are, since they are what the runtime lookup matches. Renaming the Java variable has no effect on that lookup. I will still compile to make sure no old name is left behind.

A test here would pin down behavior rather than names. With a mocked or stubbed context, both collection paths should return the same identifiers in the same order as before. A context whose getSystemService returns something other than a TelephonyManager should still produce null from both service lookups. A null context should still return null from the lookup that takes serviceName.